Setting a gallery photo as wallpaper behaves badly when the photo can't be copied into the Pictures folder, for example when a plain file already sits where the gallery's "Tom Brady" folder should be. The user gets no clear failure message, and the "set as" flow may go ahead with a file that was never written. The wallpaper path also leaves a MediaStore cursor and asset streams open. A failed copy should show the "failed to set wallpaper" toast and open no chooser. Resources should be released. Tests should cover the failure case, the reuse of an existing MediaStore row, and cursor closing.

In the activity, `copyAssetToPictures` catches an `IOException`, prints the stack trace and still returns `uri`. That value was probably set before the copy started, so a failed copy can hand back a URI to a missing or partial file. The wallpaper handler then builds `new File(uri.getPath())`, looks the path up in MediaStore and offers the ATTACH_DATA chooser. Nothing tells the user anything went wrong. On the same path the MediaStore cursor `c` is never closed, and the `InputStream` passed to `wm.setStream` is left open.

The cleanest contract is for `copyAssetToPictures` to return null on failure and delete `destFile` so no half-written copy stays behind. The caller then shows `R.string.failed_to_set_wallpaper` and returns early. Checking the file's existence afterwards in the caller would also work, but it spreads the knowledge of failure across two places. A null return fits the existing `uri != null` style checks elsewhere. The cursor gets a null-guarded `close()` once the lookup-or-insert branch finishes. Each `setStream` call gets a try/finally that closes the asset stream, so it is released even if `setStream` throws.

The test class has to follow. In `wallpaperCopiesThePhotoAndOffersSetAs` I'll make the copy fail deterministically. I create a regular file at Pictures/"Tom Brady" so the directory can't be created and writing under it fails. Then I choose WALLPAPER and assert that the latest toast is the failure string and that no activity was started. After deleting that file, the existing checks for wallpaper.jpg and wallpaper1.jpg must still pass. This also shows that a failed attempt leaves nothing behind that bumps the filename counter. I'm inferring the naming scheme from the expected file names rather than the code, so it still needs a look.

For the cursor I'll register a `RoboCursor` on the shadow content resolver for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with one `_ID` column holding 7. When I choose WALLPAPER again, the attach intent's data should end in "7", which shows the existing row is reused instead of a new one being inserted. `row.isClosed()` should be true afterwards. To read the data URI back, `assertSetAsOffered` needs to return the attach intent's `Uri` instead of void. That means importing `RoboCursor` and `Arrays`. The stream closing has no direct assertion here.